The multi-product purchase page's list-state handling no longer fits the rest of the page. The product list adapter and the page's view binding have been reworked, and the app-wide coroutine scope it used is gone. The state stream it listens to can now also carry an empty (null) value. The page should keep working as before. An empty product list hides its sections, so nothing can be picked. A non-empty list shows the products with the default one preselected and clicks wired up. The loading state stays visible for at least a second before the network state appears.

Today ProductStateCollector is a FlowCollector of non-null MultProductAction. For a ProductListState it hides the network state. If the SKU list is empty, it hides productHeaderView, productInfoView and productBottomView. Otherwise it sets a layout manager and decoration on productRecyclerView and builds an adapter. It then calls setMSelectProduct, setOnClickProductCallback, setOnSelectProductCallback and setResetAdapterCallback on that adapter. For the boolean result path it either shows the network state directly or launches on AppScope.scope with CoroutineErrorHandler2 plus Dispatchers.Main. There it constructs a DelayedActionLambda, which is meant to hold the loading state for at least one second.

Several things around this collector have moved. ProductAdapter is now a Kotlin class that exposes mSelectProduct, onClickProductCallback, onSelectProductCallback and resetAdapterCallback as plain var properties. From Kotlin those have to be assigned with property syntax, so the old setter calls have to go. I fold the multi-line calls into single assignments with the same arguments: ProductClickLambda, MultProductSelectListener and ProductListRefresh(function, skuItems).

The page's view binding now exposes different ids: optionsLayout, optionGroup, loadingAnimation and recyclerView. The fragment already reads its pay radios under new names too. I point the empty-list branch at those three views and the list at recyclerView. I still need to confirm in the layout that they really are the sections the old header, info and bottom names referred to. The mapping is not obvious from the names, and hiding loadingAnimation in particular needs checking.

AppScope no longer exists. ViewActionLambda is being moved to ProcessLifecycleOwner.get().lifecycleScope for the same purpose. I use that scope rather than the fragment's lifecycleScope so the delay keeps the app-wide lifetime it had before and behaviour does not shift underneath the page. Whether the work that runs after the delay copes with a fragment whose view is already gone still needs a look. That path touches function's views.

Inside the launch, constructing DelayedActionLambda on its own probably never ran any delay at all, since nothing visibly invokes it. I replace it with a direct suspend call, productLoadCoroutine(delayMillis, function, action), which should wait and then show the state. The stream feeding the collector is probably a state holder that starts out null, so the type parameter becomes MultProductAction?. A null value fails every `is` check in the chain and simply does nothing, which is what I want.

A test should pin down several cases. A null emission leaves the views untouched. An empty ProductListState hides exactly those three views and sets no adapter. A non-empty one installs an adapter whose mSelectProduct equals findDefaultSelectedProduct(), with all three callbacks set and the adapter stored on function.productAdapter. The delayed boolean path shows the network state only after the delay has passed.